In scrolling text screens with more than one entry, text goes wrong once lines start leaving the top of the screen. The character offset where the visible text resumes is applied to every entry, so later entries lose their opening characters or show garbled lines. Scrolling should look the same as before lines went off-screen. Each entry should still show in full from its own start, and lines already gone should not be measured again.

drawScrollingText redraws the whole text every tick. It walks the entries and breaks each one into lines, moving lineY down by fontHeight per line. When a finished line ends up with lineY at or below 0, it has left the top. The code then stores its end in firstIndex and advances startLine, so the next tick can skip it. The catch is that firstIndex is only a character index, and the loop always restarts at entry 0. It then uses firstIndex as lineStart and lineEnd for every entry. That index belongs to whichever entry the scrolled-off line came from, so every other entry starts at the wrong offset. Anything before that offset is dropped or misaligned, and an index past a short entry's length probably leaves that entry empty.

The fix is to remember the entry as well as the character position. I'll add firstEntry, set alongside firstIndex when a line scrolls off. The loop will start at firstEntry and use firstIndex only for that one entry, with every later entry starting at 0. I prefer this to resetting firstIndex at each entry boundary because it also skips entries that have scrolled away completely, which is what the doc comment promises. The comment needs updating to mention firstEntry. A test should use several entries and scroll until lines from the second entry go off the top. It should check that the later entries still render from their first character, and that the stop condition still fires on the last line of the last entry.